The map rendering code does not build. The renderer class is public, but its constructor takes the map provider, which is internal to the module, so Kotlin refuses to expose it. Several calls also use names and accessors that no longer match their declarations: the provider's screen density, and the coroutine helpers for clearing or removing the selection polygon, populating and committing view states, and destroying cluster view states. I want the renderer to compile against the current internal API with no change in rendering behaviour, so markers, clusters and selection polygons keep working.

Today `MapRenderer` is declared public, yet its primary constructor takes a `MapProvider`, and `MapProvider` is internal. A public class cannot have a public constructor that exposes an internal parameter type, so the file fails before any of its logic matters. The renderer also keeps `HashMap<String, ViewState>` maps, and `ViewState` is internal too. The renderer is really an implementation detail that the provider wires up, so I'll make the class internal rather than widen `MapProvider` or `ViewState`. Publishing those would leak rendering internals into the library's public surface just to satisfy the compiler.

The other failures are call sites that no longer match their targets. In `init` the code reads `provider.screenDensity` as a property. I'll switch it to `provider.getScreenDensity()`, on the assumption that the provider exposes density as a function; I still need to confirm that signature in `MapProvider`. The render path calls `DestroyViewStateCoroutine`, `ClearRenderedPolygonCoroutine`, `RemoveRenderedPolygonCoroutine`, `PopulateViewStatesCoroutine` and `CommitViewStatesCoroutine`. These PascalCase names read like types, but they are used as suspend calls inside `launch` and `withContext`. The helper functions are probably declared in camelCase: `destroyViewState`, `clearRenderedPolygon`, `removeRenderedPolygon`, `populateViewStates`, `commitViewStates`. I'll point the calls at those and check that each one takes the same arguments it gets now: the renderer itself, a view state, the location view models, or the new view-state map.

Behaviour must stay as it is. Clusters are still treated as transient. Their entry is dropped from `viewStates`, and the state is destroyed from a fresh `CoroutineScope(mainDispatcher).launch`, so the render loop does not wait for it. Non-cluster states are only hidden. Polygon clearing and removal still run inside `withContext(mainDispatcher)`. Populating and committing view states still run on `ioDispatcher`, with marker creation on the main dispatcher between them. `selectionPolygon` and `selectedViewModel` are still reset after a clear. One edge case to keep in mind is the second selection branch, which force-unwraps `config!!`. I'm leaving that as it is.

This renderer isn't the only place with drift, so the helpers have to line up with it. The icon loader needs `ViewState` to expose `renderIcon`, `renderedBitmap`, `anchorOffset` and `mainDispatcher`, so `renderIcon` and `mainDispatcher` must become internal on `ViewState`. `ViewState.isVisible` becomes a function. The label paint calls `MapRenderer.getInPixels(textSize).toFloat()`, which suggests `getInPixels` returns something other than a float; I should check its declaration rather than assume. In `MapProvider`, the `RouteRenderer` named arguments and the maps initializer call also need to match their real declarations.

Tests should first make sure the module compiles. Then, with `mainDispatcher` and `ioDispatcher` injected as test dispatchers (they are already internal constructor parameters), a render pass should show that a cluster view model's state leaves `viewStates` while a plain location's state is only hidden. Another pass should show that deselecting everything clears the selection polygon and nulls `selectedViewModel`, and that changing the selection removes the old polygon before drawing the new one.